Several weighing tests each repeat the same long preamble: seed a center, a user and an account with a height, log in, start the weighing screen, navigate to a weighing's details and wait for them to appear. In this save test it crowds out what the test is actually about, and any change to how the weighing screen is opened would have to be repeated in every copy. I want each of these tests to open a weighing's details in one readable step, while still checking exactly the same behaviour as before.

Today this test seeds center 1 "Center One", adds ana@example.com with password secret12 and account 10 with height 165.0, and logs in. It then builds RegisterWeightActivity, takes the NavHostFragment from R.id.fragment_container_register_weight, navigates with ActionToWeightDetails for a BASCULE weighing, and idles the Device until WeightDetailsFragment has a view. Only after that does the part under test start: waiting for "45 kg", tapping "Since last measurement" and checking what reaches the backend. The refused-save test and the three pro tests repeat almost the same steps, differing only in the user (ana as account 10 or eva as account 11), the action, and whether the center is imperial.

I am moving this into a shared helper, weighingOpened, in the testing package. It takes the backend and the navigation action, with optional imperial and eva flags, and returns the activity it builds, so existing uses of weighScreen keep working. A JUnit rule or a base class would also work, but the setup depends on the action and on per-test flags, and a plain function matches how logIn and waitForText are already used. Because the helper serves both the basic and the pro details screens, its wait probably cannot be tied to WeightDetailsFragment alone and needs to handle both fragment types.

After the change this file no longer needs NavHostFragment, R, RegisterWeightActivity, WeightDetailsFragment, Device or logIn, and those imports go. The WeightData value and the comment about the weigh screen's ActionToWeightDetails stay. In the refused-save test, removing center 1 from account 10 now happens after the screen opens instead of before. That is probably fine, since the refusal is only checked at save time, but it still needs a look. No test is added; all assertions stay as they are, and the tests passing unchanged is what shows the helper does the same setup.